One album-photos test simulates a pull-to-refresh by dispatching its own down, move and up touch events, copying the gesture that a shared `pull` helper already performs. It cannot use the helper, because the helper also runs the started services right away. That test has to check that a sync is in progress before the services run. The duplicated gesture code should go, and every test should pull the grid the same way. Each test should decide for itself when the sync actually runs, so the in-progress state stays observable.

The `pull` helper dispatches ACTION_DOWN at (100,100), ACTION_MOVE to (100,400) and ACTION_UP on the grid, then calls `runStartedServices()`. Its doc comment says it pulls the grid "and runs the sync that starts." Two later tests use it, and each awaits `syncDone`, `photosLoaded` and a photo count. The earlier test is different: after the gesture it asserts `fragment.syncInProgress` and only then runs the services. Because the helper runs the services before returning, that test cannot call it, so it repeats the same three `MotionEvent.obtain` calls inline with the same coordinates and timings.

The underlying problem is that the helper couples two steps: making the gesture and draining the service queue. I want to separate them. `pull` will only dispatch the touch events, and its comment will say just that. Each caller then calls `runStartedServices()` itself. The earlier test can then call `pull(fragment.recyclerView)`, assert `syncInProgress`, and run the services afterward, which is the order it already uses.

I considered giving the helper a boolean for whether to run the services, or adding a second variant. I decided against both. A boolean argument reads poorly at the call site, and a second helper would bring the duplication back in another form. An explicit `runStartedServices()` line in each test costs one line and makes the sync step visible where it happens.

The two tests that already used `pull` must each gain a `runStartedServices()` call immediately after it. Without it, their awaits on `syncDone` would probably time out, because the started sync service would never run. Nothing else should change: the gesture coordinates and timings stay identical, and every assertion stays as it is. What the tests must still pin down is that a pull puts the fragment into `syncInProgress` before any service runs. After the services run, the fragment must finish syncing, load photos and show the expected count, with items at the expected positions.